The disk cache class in the utils cache package no longer fits what the rest of the project provides. It is written against snapshot and editor types and a Gson accessor that do not line up with the disk LRU cache library and the shared Gson setup the app now uses, so it does not build cleanly. I want it to work with those again and behave as before: objects stored as JSON under a hashed string key and read back with the same type. Callers such as the URL-list cache depend on this.

Right now DiskCache looks entries up with keyHasher.hash(str) and opens them through cache.get and cache.edit. It stores the results in DiskLruSnapshot and DiskLruEditor and does JSON through GsonProvider.getGson(). The cache field is probably the Jake Wharton DiskLruCache, whose get and edit return its nested DiskLruCache.Snapshot and DiskLruCache.Editor. Declaring the results with other names is where it stops matching. The shared Gson now sits behind GsonHolder, so the old accessor reference has to go too.

I could write small wrapper classes with the old names, but that adds a layer over the library for no gain. So I will import com.jakewharton.disklrucache.DiskLruCache and use its nested types in getSnapshot, getEditor and putObject. I will also switch getObject and putObject to GsonHolder.getGson(). The rest stays as it is: the null checks after get and edit, writing through newOutputStream(0) into a BufferedWriter, closing the reader and writer in finally blocks, and reading with fromJson(reader, type). I still need to check that GsonHolder is configured the same way the old accessor was. If field naming or adapters differ, entries already on disk might not read back.

Value index 0 assumes the cache was opened with at least one value per entry, so I should confirm that where it is opened. Callers are changing too; GetUrlListCache moves to DiskCacheManager's getAsync and putAsync, and those paths should still reach this class. A test should round-trip an object through putObject and getObject with a TypeToken type. It should also pin down what happens for a key that was never written, and check that the same string always hashes to the same entry.